Several test helper classes each carry their own copy of the login routine. The copies in the house-apply, house-detail, window, house-list and found test hands all drive LoginMainActivity and its field IDs directly. A change to the login screen means fixing them all, and they already differ slightly in how they clear the session and wait. The tests should log in through one shared helper so the login steps live in a single place.

Right now HouseApplyHands.logIn clears the stored token and user info through StorageHelper and builds LoginMainActivity with Robolectric. It types the account and the fixed seed password "abc123456" into login_user_deledit and login_pwd_deledit, waits for login_action_tv to become enabled, clicks it, and asserts the activity is finishing. The same sequence appears, with small variations, in HouseDetailHands, WindowHands, HouseListHands and FoundHands. Some of these call their own logOut first, and FoundHands uses waitFor instead of assertTrue(until(...)). That duplication ties every test module to the login component's resource IDs. I'm routing all of them through one UserScreens.logIn(account, password) in the user component rather than making one of the existing hands the canonical copy, because none of those modules should own login behaviour.

In this file I keep the surrounding behaviour. The password stays "abc123456". The call to clearNextStartedActivities on the application shadow still runs after login, so later assertions about started activities aren't polluted. The imports for EditText, StorageHelper and LoginMainActivity become unused and go away. I need to confirm that the shared helper clears the session before logging in and waits for the login screen to finish, as the removed code did. A test should check that after logIn the login activity has finished and the stored user is the given account.